The REST request's response getters (getResponse, getResponseCopy, fetchResponse) are typed as GlobalCounters, a class that also holds the script engine's string-stack counter. A reply from a REST call has nothing to do with script-stack bookkeeping, so callers get a confusing type and every change to the counter side risks breaking the REST path. These getters should return a proper result type that wraps the reply text or the error message. The stack counter should live on its own, and the REST getters' existing null, body and error behaviour should stay as it is.

Each of the three getters in RestRequest does the same thing. If hasBody reports stored text, it wraps body in a new GlobalCounters. If isFutureDone is false, it returns null. Otherwise it casts pending.get() to GlobalCounters. On any exception it prints "Error retrieving REST request reply", stores that text through resetWith so later calls return it without calling get() again, and returns a wrapper around the same message. fetchResponse also throws IllegalStateException for one sentinel argument inside an outer RuntimeException catch. None of that logic is wrong. The type is the problem: GlobalCounters is also where callers across the script handlers reach the encoded string-stack pointer, under names like stringStackSize, counter, stringSp and stringPointer. Every one of those uses the same 303356409 / 70424649 encoding, so they probably all refer to the same pointer.

I'll make ErrorResult the response wrapper. Its text constructor fits a reply body or an error message. Its current static reset, update, setResult and stop calls are all invoked with 0, 0 from the reset, login and level-change paths, and I'll move them into a single MIDI reset that takes offsets. The string-stack pointer moves to its own counters holder, with one name used at every push and pop site. I could leave GlobalCounters as the response type and only move the counters out. But then a class with a counters name would be wrapping error text, which is exactly the confusion I want gone.

One edge case: pending.get() is cast to the new type. If whatever fills the future still produces the old type, the ClassCastException is swallowed by the catch-all and turns into the generic error body, so the failure would be silent. I need to check where pending is populated and update it. Any caller that consumes these getters' return values also needs the new type.

Tests should pin down four cases. With a stored body, each getter returns a wrapper around that text. With an unfinished future, each returns null. With a failing future, the first call returns the error message and a second call returns the same text from the stored body without calling get() again. With a successful future, the object comes back unchanged.